The settings screen code is hard to read and maintain because the types it uses carry short, meaningless names. The composer, the painter for each row icon, the string-resource helper, the empty-slot marker and the state holder for the tile callback all have names that give no hint of what they are. Its comments refer to the same opaque names. Anyone changing a settings row has to work out what each type is before touching anything. These types, and the comments that mention them, should have descriptive names across the screen and the helpers it calls. The screen's behaviour must stay exactly the same.

Today `SettingsScreen.invoke` casts its second argument to `ac0` and calls `N`, `K`, `f`, `h`, `W`, `p` and `Q` on it. That is the composer. Each row icon comes back from `ep.R` as an `a51`, which is a painter. Strings come from `qq1.s`, `qq1.t` and `qq1.m`, which are the plain, formatted and plural string-resource lookups. The empty-slot sentinel is `kd1 empty = hp.a`. The tile callback field is typed `fy0`, and it is a state holder. None of these names tells a reader anything. The comments make it worse: the one on listener caching says the slot "still holds hp.a", which means nothing unless you already know what `hp` is.

The need is readability. Nothing is broken. So I'll give these types and helpers descriptive names. The composer becomes `ComposerImpl`, `a51` becomes `Painter`, `qq1` becomes `StringResourcesKt`, `kd1` becomes `EmptyMarker`, `hp` becomes `ComposerCompanion`, and `fy0` becomes `State`. I'll rename the types where they are declared instead of adding aliases or wrappers. Wrappers would leave two names for one thing and could add indirection around calls like `composer.K()` and `composer.f0(...)`, which depend on slot order. A pure rename keeps every call, argument and slot access exactly where it is.

The types are shared, so the rename runs through other code too. `wi0.q`, `wi0.n` and `wi0.g` take the painter and composer in their signatures, and `wi0.l` takes the composer. `MainContent` uses the composer, the empty marker and the painter in `state`, `text`, `g` and `invoke`. `ContentBlock` holds a `State` click callback and also casts its scope argument. I'll rename that scope type to `ReceiverScope`, and `wn` to `ComposableLambdaImpl`. `MainContent` implements `hb0`, which I'll call `CoroutineFunction2`. The text helper `vz1` and the icon helper `cf0` get clearer names as well, and I'll update the comments that mention the old names, such as the one on `textOf`. The rest of the project still needs a search for remaining uses, because a missed reference will stop the build.

I'll keep the scope narrow on purpose. `ep.R`, `wi0` and `xn` keep their names for now. Their roles are clear enough from context, and renaming them would spread the change into many more files without helping this screen much more. Inside `SettingsScreen` I'm only changing declared types, call-site qualifiers and comment text. The local names such as `stringResource2` and `tileChanged`, the row order and the control flow all stay as they are.

The risky spots are the ones where behaviour rests on literal values. The toggle rows pass bytes 2 through 5 to `ScreenCallback`. The zero and nonzero excluded-app branches open group keys -61207958 and -61126738, each closed by `composer.p(false)`. The `wi0.q` and `wi0.n` calls pass flags such as `8, 96` and `8, 240`. The tile listener check uses a non-short-circuiting `|` between `composer.h(context)` and `composer.f(callback)`. A rename must not touch any of these, and the `SDK_INT >= 33` choice between `tile_body_add` and `tile_body_manual` stays unchanged.

A test should show that nothing changed. The project should compile with no remaining references to the old type names. The screen should still show every row with the right text: "none" when no apps are excluded, the plural form for a count of one or more, and the correct tile body on both sides of API 33. Each switch should still call `onChange` for its own setting. Recomposing with the same `onChange` should reuse the cached listener rather than build a new one.